The splash-screen interstitial is stored in a static field called `appSettings`, and a flag named `permissionsRequested` is actually set once remote config has been applied. Both names mislead anyone reading the ad flow. They should be renamed to say what they hold, and the stale comments that refer to `a()`/`f()` should be corrected.

Right now `Splash_Screen.appSettings` is the `InterstitialAd` that `FirebaseInitListener` creates after it copies the remote ad unit ids into `AdManager`. Several activities then show it if it is loaded and fall back to `AdManager.showInterstitialWithLoader` if it isn't. The name suggests a settings object. The comment in the image-folder activity still talks about `a()` and `f()`, which don't match the real `isLoaded()`/`show()` calls. `permissionsRequested` is set in the remote-config success path, so its name is wrong too.

I'm only renaming, with no change in behaviour. The field becomes `splashInterstitialAd` and the flag becomes `remoteConfigApplied`. I'll rewrite the comments to describe what the code actually checks, including the one in `AdManager.showInterstitialWithLoader`. Every use needs updating: the folder activities, `MainActivity`, `MoreApp_activity`, the listener, and the tests that reset or assert on the field. Other users of the old names probably exist and still need a search. The existing `LaunchTest` and `AdsTest` assertions should keep passing against the new names, and the analytics event strings stay exactly as they are.